The product details screen misbehaves in several ways. Option surcharges with cents, like 1.50, lose their fraction in the price. The check that required custom options are filled can look at the wrong field or crash. Clearing the quantity box and tapping plus or minus crashes. A product with no maximum quantity gets its quantity forced to zero when the entry exceeds stock. Sharing a product does nothing. The COD progress dialog stays up when there is no connection. Each of these should behave correctly so shoppers see accurate prices and can order and share.

Several separate faults sit in this fragment, and I want to fix each at its source. The option prices are the simplest. `firstOptionPrices`, `optionIndexes` and the local `mArrayList` in the checkbox handler are `ArrayList<Integer>`. Every `getPrice()` value is cast to `int` before it is added, so fractional surcharges are truncated. The sums are then built into `priceSelect` and `priceSelect2`, which are already doubles. Changing the element type to `Double` and dropping the casts keeps the full value, and the summing loops need no other change.

The required-field check loops over `getCustomOptionList().size()` but reads `mEditTextArrayList.get(i)`. Those two lists are not aligned. Some option types probably never put an edit text into that list, and the text-input branches I am looking at do not add theirs. So the check either reads the wrong field or runs past the end. Rather than keep two parallel indexes in step, I will tag each text edit text with its `CustomOptionVO` and add it to `mEditTextArrayList` when it is built. The check then walks `mEditTextArrayList` itself and reads `is_required` from each tag, so the option and its field can no longer drift apart.

In the plus and minus handlers, `Integer.valueOf` on an empty or non-numeric quantity throws and takes down the screen. I will catch `NumberFormatException` and leave `mIntQty` at its previous value, so the rest of the handler works from the last good quantity. In the done-key clamp, a maximum of 0 appears to mean "no limit". Today, when the entry exceeds stock, 0 is not greater than the available count, so the `intMaximumQty < mIntAvailableQty` branch sets the value to 0. Treating 0 like "maximum above stock" clamps to `mIntAvailableQty` instead.

Sharing in the free mode opens a URL connection and decodes the bitmap on the main thread. That throws, the surrounding catch swallows it, and no chooser ever appears. I will move the download and `getLocalBitmapUri` into an `AsyncTask` and build the intents in `onPostExecute`. The share text becomes `final` so the task can capture it. A failed download returns null and falls back to the text-only intent, as the existing null branch already does. Because the callback can arrive after the user has left, I will return early when `!isAdded()` to avoid touching a detached fragment. I am keeping the existing split between `startActivityForResult` and `getActivity().startActivity` on the SDK version.

In the COD task's `onPostExecute`, the no-internet branch returns before the dialog is dismissed, so the spinner stays up. Dismissing the dialog first, still inside the `isAdded()` guard, fixes that without changing the rest of the flow.

For tests, the quantity test should clear the box, tap "-", and expect "1". The share test can no longer read the started activity right away. It has to idle the main looper in a loop until the chooser appears, with a timeout. It then checks that the text still carries the product name, price and share link. Tests for decimal option prices, the required-option check with mixed option types, and a product with no maximum exceeding stock would also be worth adding.